The paged list screens call RecyclerView and adapter methods by unclear one-letter names, `e(0)` and `g()`. Readers cannot see what these calls do, and they may not resolve against the real RecyclerView API. The list screens should use the standard, readable RecyclerView calls so the refresh and load-more code is clear and builds reliably.

In this fragment's result handler, a refresh clears the adapter, adds the new list, and then calls `refreshList.getRecyclerView().e(0)`. From where it sits, that call probably means "scroll to the top". The load-more path adds the page, and after the no-more check the handler ends with `adapter.g()`, which probably means "notify the adapter that its data set changed". These short names are unclear. The standard names are `scrollToPosition(0)` and `notifyDataSetChanged()`, so I will use those. The control flow stays the same. An empty or null refresh still shows the empty view and returns early. A page smaller than `PAGE_SIZE` still triggers `showNoMore`.

The other list screens use the same pattern, including the car list, statistic, search, alarm and photo screens. They need the same rename. Some of them also need import paths, or method names on the refresh widget, brought in line with what the widget package really provides. Those still need checking. A test should confirm that a refresh scrolls to position 0, and that load-more appends rows and updates the adapter without jumping back to the top.